Saving the map data list can leave the table half-written: if deleting or inserting fails partway, the old rows may be gone with only some new ones saved. Reading the list also sometimes leaves the cursor open. Saves should be all-or-nothing, and reads should always release the cursor.

In the save method, `database.setTransactionSuccessful()` is called at the top of the try, before `deleteData(tableName)` and the insert loop. Once a transaction is marked successful, `endTransaction()` in the finally commits it even if a later delete or insert throws. That defeats the point of the transaction, because the table can end up empty or holding only part of the list. I am moving the call to after the loop, so it is reached only when every insert has run. Any exception then skips it, and `endTransaction()` rolls back to the old rows. A test should force a failure mid-insert and check that the original rows are still there.

In the read method, `mCursor.close()` sits inside the block that walks the rows, so when that block is skipped the cursor is probably never closed. I am moving the close out of that block and guarding it with a null check, so it runs on every path past the loop. A test should check that the cursor is closed when there are no rows.